On a shared device, everyone who logs in sees the same local data. After one user logs out and another logs in, the assignment log and the other locally stored lists still hold whatever the previous user synced, so a worker can see a manager's assignments, and the reverse. Each user should see only the data that belongs to them. When someone logs back in, their own previously synced data should still be there. This matters for correctness, because stale rows from another account also throw off the sync window, and for basic privacy between accounts.

Right now MainActivity, at startup with a stored token or after LoginFragment calls onLoggedIn, goes straight to fetching contacts and showing Home or the first-photo screen. Nothing about the local Realm store depends on who is logged in. All the table handlers (assignments, assignment string beans, clients, client sites, hashtags, images, incidents, libraries, users) probably read and write one shared database. The tests already work around this: AssignmentsTest clears local assignments before each test because rows left by an earlier test would narrow the sync window. That is the symptom, and the cause is that the database is global.

I want one database per user, named after the user id that login already stores in Prefs under USER_ID. The library has RealmExtended with a settable database name, and every handler extends AbstractRealmHandler with an init that takes a database name. So the cleanest fix is to set RealmExtended's name and re-init every handler with the user id. Wiping tables on logout is the alternative the test workaround hints at. I am rejecting it because it throws away a user's own synced data, and it is easy to miss a table. I will put the selection in one private helper and call it from both entry points, the cold start with a stored token and onLoggedIn. It has to run before fetchAllContactsFromServer and before any fragment touches a handler, otherwise the first queries would hit the wrong database.

Edge cases: USER_ID is read as a long, so if the value were missing it would probably come back as a default such as 0, and everyone in that state would share that one database. Login sets the id before onLoggedIn runs, so in practice the value should be there, but I will check that the stored id is actually written at login. The handler list is hand-written. Any handler added later has to be added here too, or it will quietly keep the old database. I should check that AbstractRealmHandler.init can safely be called again when the user changes, without leaking the previous Realm instance. I also need to confirm that RealmExtended.setDbName affects instances opened afterwards.

Other work: the test's @Before that deletes stored assignments becomes unnecessary, so I can drop it. Login also saves several profile fields nobody reads, such as first name, job title, company, trial flag and time zone. That is a separate cleanup of LoginFragment and UserCredentials, and I can trim it alongside this change.

The test should log in as manager and wait until the shown titles match what is open on the backend. Then it logs out, logs in as worker and checks the same, then switches back to manager. After each switch the visible assignments must equal that user's open backend set, and that set must be non-empty, so an empty list can't pass by accident. That proves no rows leak between accounts and that a returning user's data still lines up.